The provider factories in app.injection null-check what their module methods return with our own di.Checks.requireProvided instead of Dagger's standard precondition helper. I want them all to use Dagger's own check, so behaviour and failure messages match what Dagger does.

Right now RepositoryProvider.provideRepository calls AppModule.INSTANCE.provideStoreLocatorRepository with the api, the preferences store and the user repository. It passes the result through Checks.requireProvided, then casts it to StoreLocator. The same pattern appears in AddressProvider, ImageLoaderProvider, ClientConfigProvider, TokenProvider, SessionProvider, PaymentProvider and the other factories in this package. The fix is a direct swap to dagger.internal.Preconditions.checkNotNullFromProvides, which does the null check on a provides-method result. I keep the cast and the argument order exactly as they are. I don't wrap or rename anything, because an exact swap keeps each call site obviously equivalent.

Other files not in view may still import di.Checks. I still need to search for them before deciding whether Checks can go. There is one edge case. A null return from provideStoreLocatorRepository should still throw rather than return null, and the message text now comes from Dagger. A test should call provideRepository with a module result that is null and expect an exception.